Request frames and frame parsers are named differently in each device module. This file uses toBytes and setParser, and other modules use build, getBytes and parseFrames. Implementing or wiring a new device protocol should use one consistent vocabulary. This file needs to follow the shared names so it keeps compiling.

In MeterSession, the command source gets its parser through setParser(new FrameParser()) when the session is set up. The request frame overrides toBytes(), and doExecute sends the result of builder.setRequest(...).toBytes(). The ByteUtil base types are being renamed across modules. Frame building becomes buildFrame, registering a parser becomes setFrameParser, parsing becomes parse, and the response key accessor becomes getKey. If I don't follow them here, the @Override on toBytes and the setParser call will stop compiling.

This is a pure rename, so behaviour must not change. The checksum-slot logic and the single-byte payload length stay as they are. I will rename the override to buildFrame, update the call site in doExecute, and switch to setFrameParser. I'm not adding deprecated aliases, because two names would defeat the aim of one vocabulary. I still need to check whether FrameParser in this file overrides parseFrames or a response getValue. Those would need the matching renames. A test should confirm that the bytes buildFrame produces are identical to what toBytes produced for the same address and payload.